The purchase mutation adapters report a missing required field through a helper imported from an unclearly named package, `G6.a_2`, instead of Apollo's public API. The same behavior should come from the standard library function, so the adapters are readable and don't depend on an opaque module.

Right now `PurchaseDetailsAdapter` builds `Purchase2` and falls back to `a_2.missingField(reader, "id")` when `id` is null, and `PurchaseSuccessAdapter` does the same for "purchase". The helper is reached through an import of `G6.a_2`, a name that tells a reader nothing. Apollo ships a top-level `missingField` in `com.apollographql.apollo.api`, and generated adapters normally use that. I'll import it directly and call it unqualified rather than keeping a local wrapper object. The call sites keep the same arguments and the same field names, so a required key that is absent still fails instead of producing a partial object. The nullable `confirmationUrl` path stays as it is.

Other adapters probably import `G6.a_2` as well and still need a look. Once nothing references it, that module can likely go. A test should feed a response without `id`, or without `purchase`, and check that deserialization throws the missing-field error naming that key. It should also check that complete payloads still parse.